The GraphQL adapters import opaque local types (app.graphql.a_2, n_2, y1.d_2, y1.e_2) and call unclear reader/writer methods like O and a0. This makes them hard to read and ties them to types that don't match the Apollo API they are meant to implement. The adapters should be written against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, using the standard selectName and name calls.

Today MoodGalleriesDataAdapter implements a_2<MoodGalleriesData2>. Its fromJson loops on reader.O(RESPONSE_NAMES), and index 0 reads moodGalleries through c_2.b(c_2.c(PhotosAdapter4, false)). Its toJson calls writer.a0("moodGalleries") and then the same chain. The names a_2, n_2, d_2 and e_2 are imported from app.graphql and y1, and the meanings of O and a0 are unclear. That is the real problem: nothing ties these adapters to the Apollo runtime contract. I want them typed against com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter, with c_2 mapped to app.graphql.Adapters.

I could rename every a_2/d_2/e_2 reference in each signature. But these adapters share the same shape, and import aliases keep the bodies almost untouched. Only the two call sites need real edits, to selectName and name. The adapter chain and the false flag that must match between fromJson and toJson stay as they are, so the null handling of moodGalleries doesn't change. The same edit has to go into every adapter that used the old imports, and it probably also calls for checking that app.graphql.Adapters really exposes a, b, c and i as used. A round-trip test should write a MoodGalleriesData2 and read it back equal, including with a null moodGalleries.